The getter names on ManagerChimneyY, such as fGetmTABalloons and fGetmTTRBubblePopY, carry the field's "m" member prefix. That makes call sites like BubbleY's awkward to read and inconsistent with getters like fGetTTREggLandY. I want the accessors named cleanly, with behaviour unchanged.

BubbleY reaches into ManagerChimneyY twice. Once it takes the balloon atlas for its bubble region, and once it takes the bubble-pop tiled region when it is clicked and spawns an AnimationPopY on its parent. Both getters are named after the private fields with the "m" prefix kept, so fGetmTABalloons and fGetmTTRBubblePopY leak a field-naming convention into the public API. I am dropping the "m" to get fGetTABalloons and fGetTTRBubblePopY, which matches how fGetTTREggLandY reads. I am not adding parallel aliases, because keeping two names for one accessor would only prolong the inconsistency.

The rename has to land everywhere at once, or the project will not compile. That means ManagerChimneyY's declarations, BubbleY, and BalloonActorY's constructor. ManagerEggsY's similar fGetmTAEggs probably gets the same treatment alongside EggY's callers. I still need a search for any other caller of the old names. No runtime behaviour changes, so a successful build is the main check. A quick test that clicking a bubble still shows the pop animation would confirm the wiring.